In the wiring auto-router, the local flag that decides whether per-wall routing uses Panel Pack has the unclear name `useMostEfficientPackNU`, where "NU" is cryptic shorthand for non-unified walls. Give it a clear, self-describing name so readers of both per-wall routing paths understand what it controls. Routing behaviour must not change.

In this function the boolean `useMostEfficientPackNU` is true when the primary processor's `portFormula` is `PortFormula.MOST_EFFICIENT` and its processor type does not use Helios switches. It is read in two places. One is inside the two-processor horizontal split loop, where each wall's chains go through `greedyPanelPackPixels` into `procChainsList[pIdx]`. The other is the later single-wall loop, where chains are appended to `allPortChains`. In both places the flag short-circuits the normal per-wall routing with `continue`. The "NU" suffix only makes sense if you already know the nearby comment about non-unified walls. Because the flag applies to each wall separately, I'll call it `useMostEfficientPackPerWall`.

This is a pure rename, so the condition, the pixel budget and both branches stay exactly as they are. The variable is local, so I only need to update its declaration and its two uses. I won't add a test for the rename itself, since existing routing tests should pass unchanged. The case they should cover is a MOST_EFFICIENT, non-Helios setup, where each non-empty wall still goes through Panel Pack.